The holiday data can mark a date as an extra non-working day, for example one declared by decree. Today such entries are ignored, so those dates still show as ordinary working days. They should appear as non-working, labelled "Нерабочий день", and users who don't want them should be able to hide them with a setting. A related problem: after a user changes a day's type or deletes an entry, the calendar views reread their data but the event list underneath does not rebuild. It should update straight away, or it shows stale information.

When the database loads the holiday file, it reads each line by its first field. It handles transfers and "short" pre-holiday days, but any "off" entry falls through silently. I'll store "off" entries through insertDay with the text "Нерабочий день" and status 5. When month data is read, a stored status only overrides the day if the day is still a working day (day.status == 2), and status 4 holidays are handled on their own path. A non-working day has to win even when the base calendar says otherwise, so status 5 must bypass that guard. One consequence I need to keep in mind is that a status-5 row will also overwrite whatever status the day already has.

The opt-out comes from the shared preferences held by AppSetManager.getInstance().first, read under the key "Category12_day_status" with a default of false. When it is set, I skip the row entirely so the day keeps its normal type. Probably the settings screen and the key's label still need a look, to confirm the key is exposed to users.

For the refresh problem, refreshViews currently calls reloadEvents on each registered view. That rereads events but does not rebuild the list below the grid, which is why the list lags after the day-type dialog or a delete. Calling setCurrentDate with a null Calendar should make the view reload and rebuild in one step. The cast is needed to pick the right overload, and I am assuming the view treats null as "keep the current date". That assumption should be checked.

Tests should cover four things. An "off" line should produce a status-5 day. The preference should suppress that day. The list's resolved status should update right after the day-type dialog confirms. A deleted note should disappear from the visible list.